Requests that go out with Basic credentials carry a malformed Authorization header. The encoded credentials end with a line break, so servers may reject the request or read the header wrongly. The header should be exactly "Basic " followed by the plain encoded "user:password".

In ServiceConnection, setBaseHttpAuthorization builds the header with Base64.encodeToString and the Base64.DEFAULT flag. With that flag Android appends a line terminator, and it wraps longer output. So the Authorization value set through setRequestProperty ends with a newline, and for long credentials it has more line breaks inside it. That could make authorised calls fail or behave oddly against the static realm. The fix is to pass Base64.NO_WRAP, which gives a single unbroken token. I prefer that to trimming the result afterwards, because trimming would not remove breaks inside long values.

In SplashPresenterTest I want a test that starts the flow and waits for the request to the category path. It should check that the Authorization header equals "Basic " plus the standard, unwrapped Base64 of "statics:sample-pass", the static realm's credentials from the sample authorisation. Comparing against java.util.Base64's encoder pins the exact bytes, so a trailing newline would make the test fail.